The job temperature summary report screen no longer builds. The report base classes now declare their table hooks more loosely: title and bottom-text items come in as lists of any type, and the table adapter is generic. This screen still overrides those hooks with the old concrete types. Separately, tapping to view a job's attached images builds the gallery bottom sheet but never displays it, so users see nothing. The screen should compile against the current base classes, and the image gallery should actually open when requested.

JobTemperatureSummary extends BaseReportFragment<JobTemperatureSummaryItem> and overrides createTitleItems with a List<MRTitle> parameter that returns ArrayList<BaseTitleItem>. It also overrides createTableAdapter with ArrayList<BaseTitleItem> and ArrayList<BaseBottomTextItem> parameters that return a raw BaseTableAdapter. The other report screens I'm aligning now use List<*>, ArrayList<*> and BaseTableAdapter<*>, or a parameterised BaseTableAdapter. That strongly suggests the base signatures have moved to star projections. Once that happens, the old overrides no longer override anything and the screen fails to compile.

The straightforward fix is to match the base signatures exactly. That means List<*> in and ArrayList<*> out for createTitleItems, ArrayList<*> for both item lists, and BaseTableAdapter<*> as the return type. I could narrow the return type to something more specific, the way DriverJobSummary keeps ArrayList<TitleItem>. But JobTemperatureDetailActivity uses the plain star forms, and staying consistent with it is simpler. After this, MRTitle, BaseTitleItem and BaseBottomTextItem are no longer referenced here, so their imports go. One thing still needs a look: JobTemperatureSummaryItem.getTitleItems and the JobTemperatureSummaryAdapter constructor must accept the star-projected lists, or the calls won't compile. Those probably need matching changes, including safe casting of the items inside.

The gallery bug is simpler. MaintenanceDetailGalleryBottomSheetDialog is constructed and then thrown away, so I'll call show() on it, as the other detail screens now do. For testing, the screen should compile. A table should render with the expected headers, and tapping a row with documents should open the bottom sheet with the image links from each doc's fileUrl.